The static getters on CpeOnboardingHelper for the onboarding IP and HTTPS version have an unexplained "2" suffix. Nothing in the class explains why the suffix is there, which makes callers harder to read. They should be plain getters named after the fields they return, so onboarding code reads naturally.

CpeOnboardingHelper keeps the onboarding IP and HTTPS version in static fields, `ip` and `httpsVersion`. It exposes them through `getIp2()` and `getHttpsVersion2()`. Each of these just returns its field, so the "2" suffix does not mark a variant. The class has no second getter for either field, so plain names clash with nothing inside it. The helper itself calls `getIp2()` when it calls `onboardInit` and when it starts `CpeFastSettingActivity`. `CpePwdSettingLoginActivity` uses both getters, once to fill `onboardDeviceId` and again in `devReqAddOnboardDevice`.

I will rename the two methods to `getIp()` and `getHttpsVersion()` and update every call site. I am not adding aliases, because keeping the old names alongside the new ones would leave the same confusion. I still need to search the whole project for other callers of either old name so the build does not break. This is a pure rename, so behaviour stays the same and no new test is needed. A compile of the project, plus any existing onboarding flow checks, should pass without changes.